The merchant-detail model classes mark their JSON keys with an annotation of unclear origin, `f6.c_2`, instead of the JSON library's standard key annotation. This makes the mapping hard to read. It also risks the parser ignoring the keys, which would leave fields such as the merchant detail null. Every model field should map to its JSON key in the standard, recognizable way.

Right now `MerchantInfo` maps "merchantDetailRes" onto `mMerchantDetail` through `@c_2`. Its private inner `MerchantDetail` does the same for merchant, mobilePaymentInfo, options, payment, resCode, resDesc, timestamp and version. The field names all carry an `m` prefix, so they never equal the JSON keys. If the parser does not honour `c_2` as a key annotation, which is probably the case, every one of these fields is left null. I'm switching each use to Gson's `@SerializedName` with the same key strings. A wrapper or other custom annotation would stay just as opaque. The transient field stays transient, so it still must be set after parsing.

The same swap has to happen across the sibling models: `Channels`, `Agent`, `Bank`, `AgentKiosk`, `AllowedCardTypeList`, `MobilePaymentInfo`, `Payment`, `IppOptions` and `IppBankOptions`. The `Payment` doc comment also names `c_2` and needs updating. I still need to check the remaining files for leftover `f6.c_2` imports and confirm that Gson is on the build path. A test should parse a sample response wrapped in "merchantDetailRes" and check that the getters return the expected non-null values.